The delivery-post check for parcels sent to a post office never sees the post office name, even when the user has filled it in. Parcels of type BONP with both the name and postcode of the delivery post therefore still fail as incomplete, and users cannot get a correctly filled parcel through the check. The check should read the real name field. A regression test should cover a fully filled parcel to a post office.

In KontrolaBalikNaPostuDodaciPosta.exec the postcode comes from getPscDodaciPosty(). The name is read with zasilka.gets("OdchoziZasilkaModel.KEY_DODACI_POSTA_NAZEV"), so it looks up the literal text of the constant's name rather than the key the constant holds. That lookup probably always returns null or empty. The condition then treats every BONP parcel as missing its delivery post, however it was filled in. The fix is to pass OdchoziZasilkaModel.KEY_DODACI_POSTA_NAZEV itself and add the import. The other checks in the condition stay as they are: the BONP type text comparison and the null or empty tests on both values. I don't want to hardcode the key's actual string, because going through the model constant keeps the check in step with the model.

For the test in KontrolaZasilekTest, I insert a parcel through TestMail.insert with P911_ID_TYP_ZASILKY 2137, a unique name, the delivery post name "Brno 2" set via the model constant, and P000_AD_A001_DODACIPOSTAPSC "60200". I run the check directly and assert that KontrolaResultItemModel.TYPE equals KontrolaResultType.SUCCESS, deleting the record in a finally block. I'm assuming 2137 maps to the BONP type text, which needs a check. If it doesn't, the test passes trivially and doesn't pin the fix. A companion negative case with the name left empty would also be worth considering.